The download feature on the video detail screen has three problems. The status label reads "Video Download Completed" from the first progress update, even partway through a download. The progress dialog's background loop keeps running after the dialog reaches its end and closes. Following a download never stops if the download fails or is removed, so the app keeps querying the download manager for nothing. The label should change only on success, and all of this background work should end once there is nothing left to track. Tests should guard these behaviours.

Right now the dialog thread posts to `handle` and calls `progressDoalog.dismiss()` once progress equals the max, but it never leaves the loop, so it keeps posting after the dialog is gone. The polling thread calls `d_cur.moveToFirst()` and ignores the result. A removed download gives an empty cursor, so the following `getInt` probably throws into the catch and the loop starts again. Only `STATUS_SUCCESSFUL` sets `downloading` to false, so a failed download is polled forever. The runnable posted to the UI thread sets the label to "Video Download Completed" on every poll.

I will break out of the dialog loop right after dismissing. In the poller, a false `moveToFirst()` will close the cursor and break. `STATUS_FAILED` will end the loop just as success does, after that poll's progress has been posted, so the bar still shows its last value. I could check the status alone, but a removed download has no row to read, so the empty cursor has to be handled on its own. The label text will depend on the status read in that same poll.

In the tests, a stopped poller has to be told apart from one that is merely slow. The shadow `Downloads` needs a query counter, and it has to skip ids whose request no longer exists, as Android leaves removed downloads out. Then I can read the counter, wait, and check that it has not grown. The test file also needs `assertFalse` imported. The tests should check that the label is empty at 25% and reads "Video Download Completed" at 100%. They should check that the dialog closes and `handle` has no pending messages afterwards. Finally, they should check that polling stops both after a failure, with the label still empty, and after `manager.remove(detail.id)`.